The Izar import code converts its second-based timestamps to milliseconds in several places by multiplying by a bare 1000, sometimes written with spaces and sometimes without. The conversion appears once for each historic value and again in each branch that works out the due-date timepoint. The factor should be named and defined in one place, so readers see at once that it is a seconds-to-milliseconds conversion and the branches cannot drift apart. The imported timepoints must stay exactly as they are today.

Right now the import reads each historic value's timestamp with Long.parseLong and multiplies it by a literal 1000 before building a DateTimePoint in CustomTimeZone.GMT. The due-date helper does the same in three more places. If the next entry has a non-null timestamp, that entry's timestamp is used. If there is no usable previous timestamp, the value keeps its own timestamp. Otherwise the gap to the previous entry is mirrored backwards, so a previous timestamp of 2000 and a current one of 1000 give 0. Each branch repeats the factor, and the single-value branch even writes it as `*1000` without spaces, so the literal is easy to miss.

I'll put the factor in a class constant, MILLIS_TO_SECOND, and use it in all four places. The name reads a little backwards for a seconds-to-milliseconds factor, but it keeps the pattern of named constants used elsewhere, and the code comment already says what happens. I'm not adding a helper method that parses and converts in one step. The mirrored branch multiplies a computed long (newLastTs), not a parsed string, so a parse-and-convert helper would not fit all four uses cleanly. The constant should be a long, or at least an int. Either way the product stays long, because the left side is a long, so overflow and rounding behave as they do today. The null versus empty timestamp distinction in the extrapolation branch stays untouched.

Nothing else in this class has to change. Other spots in the project that use a literal 1000 for this conversion probably deserve a look later, but that is separate work. Tests should pin the outputs in GMT. A plain historic value with timestamp t gives t times 1000 milliseconds. A value followed by a non-null next timestamp takes the next timestamp. A lone value keeps its own. The mirrored case with 2000 and 1000 gives 0.